PomodoroDetailFragment still reaches mPomodoroView and mStartExecute through Kotlin synthetic imports from fragment_pomodoro_detail. The project is moving off Kotlin synthetics, which are deprecated. This fragment needs to keep using those two views under the same names without relying on synthetics.

Today the fragment imports the two synthetic properties for mPomodoroView and mStartExecute, and its body uses those names. Other fragments in this migration replace synthetics with getters over requireView().findViewById or over a view binding. Here the fragment already holds an mView that exposes pomodoroView and startExecuteButton, so I route through that instead of doing fresh lookups. I keep the old names as private getters so every call site stays as it is. Because they are getters rather than cached fields, each access reads through mView at that moment.

Edge cases: mView has to be set before any access, probably in onCreateView or the base fragment. I still need to check that mView's type really exposes those two members. It is also worth checking that nothing touches the views after the view is destroyed. A test should confirm the start button and pomodoro view still respond once the view is created.